Several screens in the class space and teaching feedback areas build their network calls with `EasyHttp.post(...)`, chained with `baseUrl` and `params`. Each result is wrapped in an explicit `(PostRequest)` cast before it is assigned to a `PostRequest` variable. The cast looks unnecessary. It adds noise, probably triggers redundant-cast warnings, and hides whether the builder chain really keeps its type. The call sites should read as plain typed assignments. Every request must go to the same endpoint with the same base URL and the same `data` payload as before.

Today each request method in this activity follows the same pattern. It builds a request bean, calls `com.zhouyou.http.EasyHttp.post` with a class-space path such as `rename_directory`, `delete_file`, `delete_directory` or `get_file_list`, and chains `.baseUrl(AppConfig.vschoolBaseUrl)` and `.params("data", GsonUtils.toJson(request))`. It then casts the whole expression to `PostRequest` before handing it to `addDisposable(builder.execute(...))`.

The cast only makes sense if the chain could yield a broader type. My understanding is that `post` returns a `PostRequest` and that `baseUrl` and `params` are probably declared to return the concrete request type. If so, the cast is dead weight. I still need to confirm those return types in the library. Dropping the cast moves the check to compile time. If some chain does return a base type, the build fails instead of relying on a runtime cast.

I am keeping the declared type as `PostRequest` rather than widening the variable, because `execute` with a `SimpleCallBack` is called on it. Everything else stays untouched: paths, base URL, field name and callbacks. The same cleanup applies across the sibling screens: `ClassSpaceActivity`, `ClassSpaceFaceActivity`, `TeachingFeedbackDetailActivity`, `TeachingFeedbackListActivity` and `TeachingFeedbackPreviewActivity`. A few of them need extra care. `TeachingFeedbackDetailActivity` chains `params` without `baseUrl`, so that return type also needs checking. `ClassSpaceFaceActivity` assigns right after `baseUrl` and adds the file parameter separately. The preview screen serialises its create, draft and recall `data` payloads with fastjson rather than `GsonUtils`. I should also search the project for any remaining `(PostRequest)` casts.

Verification is mostly a clean compile with no redundant-cast warnings at these sites. A request-level test, or a manual check, should confirm that each call still targets the same path under the same base URL as before and carries the same `data` field as before.